The create-profile screen wants the whole CreateNewProfileFragment so it can build its own view model parameters and navigation callback. Today the fragment hands over pieces instead: its injected navigation and its navigation arguments, which it keeps private. The screen should be able to read both from the fragment.

Right now CreateNewProfileFragment injects Navigation with `by inject()`, holds its nav args privately through `by navArgs()`, and passes `navigation` and `args` separately into CreateProfileScreen. The screen composable now takes the fragment itself. It builds the view model with `parametersOf(fragment.navArgs.data)`, and an extension on the fragment calls `navigation.value.navigateToDirections`. So I make `navArgs` public, and I expose `navigation` as a `Lazy<Navigation>` assigned from `inject()` so callers use `.value`. Then setContent passes `this@CreateNewProfileFragment`.

The nav args still resolve lazily on first access. Reading them before arguments are set still throws, so the view model parameter lambda has to stay deferred. Keeping Navigation lazy means nothing is resolved until the navigation callback fires. I would test two things. The view model should receive the nav args data. The email and phone flow should navigate to the verification code destination.